The shop's cart screen loses things it should keep. If the menu fails to load, for example because the shop is missing, leaving the screen wipes the cart saved earlier for that shop. Tapping the cart bar before the menu arrives can crash. After a rotation or other recreation, the cart fragment no longer knows which shop it belongs to. Totals for items with a purchase limit can show rounding noise. Each add-to-cart animation leaves an invisible full-screen layer behind. A saved cart should survive a failed load, the shop should survive recreation, and totals should be exact.

The fragment gets its shop id only through setSuppID, which sets a field. When the system recreates the fragment from saved state, it calls the no-arg constructor and never calls setSuppID. suppID then keeps whatever its field default is. Every per-shop key in the cache is built from suppID, so a recreated fragment reads and writes the wrong cart. The fix is to also put the id into the arguments bundle under "shopID" and read it back in onCreate, defaulting to -1. The comment fragment has the same flaw and gets the same treatment, so both pager pages agree. setArguments throws once a fragment is added, so setSuppID has to be called before the add. That is probably how the host already does it, but it still needs a look.

The save routine persists selectGoddsList under suppID-prefixed keys. When the list is empty, it writes "" and a count of 0 so getCacheList skips the restore. But the list is also empty when the menu never loaded, because mathTypeCount has nothing to build from. In that case leaving the screen erases a real saved cart. I'll only write the empty cart when shopBean is non-null, meaning the menu actually arrived and the user really emptied it. If shopBean is null, nothing is written and the earlier cart stays. I'll extend the comment there to say so.

The cart bar's click calls showShopCartDialog, whose update() reads the shop's minimum amount from shopBean. Before the menu has loaded that is null. Guarding the click on shopBean != null is simpler than making the dialog cope with a missing shop, and an empty cart dialog would be meaningless anyway.

In the price sum, the limited-item branch does totleMoney + DoubleUtil.add(...) with a plain double addition. The other branch already uses DoubleUtil.add for the accumulation, so I'll wrap the outer sum the same way to avoid binary rounding noise in the displayed total. createAnimLayout adds a transparent full-screen layer to the decor view for every flight and nothing removes it. In onAnimationEnd I'll take the flying view's parent, which should be that layer, and remove it from its own parent. That assumes the view is added straight into the layer, which I believe it is.

A test should pin down several things. Add an item to a shop's cart and leave. Reopen the screen with the shop gone, so the menu fails with "商家不存在", and tap the cart bar without a crash. Restore the shop and reopen: the badge should still show 1. Then recreate the activity and check that it is not finishing and the badge still reads 1. The other changes in the same batch also need tests. The goods adapter now clears a recycled row's picture when the new item has no image. The hidden minus button becomes INVISIBLE. The delivery time gets its own index instead of reusing eatNum.